The shared contract for form field views now exposes a field's value through an explicit getter and setter pair. The survey field view still overrides a value property, so it no longer matches that contract. It needs to conform again without changing the value it reports.

Right now FormSurvey overrides a read-only `fieldValue` property. Its getter returns "0" while nothing is picked. If a rating is picked and `answerArray` is set, it returns `answers[selectedRating - 1]` as a String. Otherwise it returns the rating number as a string. The Kotlin contract in utils now declares `fun getFieldValue(): Any?` next to `fun setFieldValue(value: Any?)`, and a `val` cannot override a function.

One option would be to model the value as a `var` of type `Any?`. I'm not doing that, because a `var` override can't narrow its type, so the survey couldn't keep its `String` result. A function can narrow its return type, so `getFieldValue(): String` still satisfies `Any?`. The body stays the same, so the "0" fallback and the index mapping don't change.

Java callers already call it as `getFieldValue()`, so they probably need nothing. Kotlin callers that read `.fieldValue` on these views need a look. The other field views probably need the same conversion. A test should check three cases: "0" with no selection, the mapped answer when answers exist, and the plain rating string when `answerArray` is null.